The numeric-aware name comparator misorders names whose digit runs don't fit in an int. For example, "9999999999" and "10000000000" are compared as text, so the longer one sorts first. Digit runs of any length should be ordered by their numeric value, the same way short runs already are.

Today, for each pair of split parts, NumericAwareComparator runs Integer.parseInt on both and subtracts. If either parse throws NumberFormatException, it falls back to the collator. That fallback exists for a digit run paired with text. But a pure digit run beyond int range also throws, so two large numbers end up collated as strings. The subtraction itself is fine, since both values are non-negative. Switching to Long would only move the limit, so I'll parse both parts as BigInteger and use compareTo. That handles any length and drops the subtraction entirely. Everything else stays as it is: the catch still sends mixed or non-numeric parts to the collator.

Leading zeros probably parse to equal values, as they did before. That needs a look where the result is zero, in case a later tie-break is relied on. Tests should check that "9999999999" sorts before "10000000000", that small numbers keep their current order, that very long runs beyond the range of long compare correctly, and that a digit run against text still collates. If the splitter can ever emit a sign, it's worth checking that BigInteger accepts it just as Integer.parseInt does.